The deposit calculator presenter no longer builds against the current deposits domain and shared presentation helpers. The matrix entries, deposit types, use-case defaults, the boolean state helper and the tuple accessors it relies on have all been renamed, and the adapter for Kotlin functions now wraps a standard function type. Until the presenter follows these renames, the calculator screen can't be compiled or shipped. Its behaviour should stay exactly as it is: the same filtering of periods, the same matching of deposits, the same special handling of type "09.2.2", and the same loader and rate display.

The presenter drives the calculator from a deposit matrix and a list of deposit types. Picking an option reads the first matrix item, pushes its period value and currency into the selected-date and selected-currency relays, and then looks up the type whose code equals the item's type code. The date list is built from items that match the chosen currency and type and have a non-zero rate. The amount calculation filters the matrix by period, currency name and type code. It also flags the "09.2.2" type as special, which means totals get reset and are not calculated. The rate shown on screen and the rate sent in `CalculatorQuery` both come from `selectedDeposit`.

The need is purely mechanical. The domain models have moved to new accessor names. A matrix item now exposes `getTerm().getAmount()` in place of the period value, `getProductCode()` in place of the type code, and `getInterestRate()` in place of the rate. A deposit type exposes `getProductCode()` in place of `getCode()`. The pair and triple filters are read with `getFirst`/`getSecond`/`getThird` instead of the short letter accessors. The default-argument entry points are now `UseCase2.execute$default` and `RxBindingsKt.booleanState$default`, and the map step on the calculation observable is called `X`, a name whose meaning is unclear. Alongside this, the function adapter becomes `KotlinFunctionAdapter` and delegates through `Function1.invoke`. Any remaining references to the old adapter name probably need a look.

I'm choosing a straight rename over adding shims or compatibility wrappers to the domain classes. The presenter is the consumer, so keeping the old names alive elsewhere would only hide the migration. The main risk is positional: I have to map the old letter accessors onto the right component. In the date-list filter, the pair used `e()` for currency and `d()` for the type, so these become `getSecond()` and `getFirst()` respectively. In the matrix filter, the triple used `a()` for the period, `b()` for the type and `c()` for the currency, which become `getFirst`, `getSecond` and `getThird`. The "09.2.2" check reads the type and so moves to `getSecond().getProductCode()`. If any of these are swapped, the code still compiles but silently filters on the wrong field.

Some existing quirks carry over as they are. Currency is compared by identity in the date list and by enum name in the matrix filter. A period listed by several matching entries still appears more than once in the date list. Rates are still excluded with an `areEqual` against `BigDecimal.ZERO`, which depends on scale, so a zero rate written with a different scale would not count as zero. I'm not touching any of that here.

The type lookup in `selectDepositOption` now compares product code against product code on both sides. That only stays equivalent if the old type code and the old deposit-type code held the same values. This is probably true, but it's worth confirming against the model mapping.

A test should pin down the following. Selecting an option sets the date relay to the item's term amount and picks the type with the matching product code. The date list contains only the term amounts of items matching both currency and product code, keeping matrix order and excluding a zero interest rate. Choosing "09.2.2" marks the special flag and resets the totals. The query sent for increasing deposits carries the selected item's interest rate.